The LogoutBody class is hard to read because of vague names. The serializer constructor takes parameters called i and str, equals calls its cast variable logoutBody, and the constructor's doc comment points to an unclear reference, r23.o0, for missing-field reporting. Give these descriptive names, and make the comment name the real helper so maintainers can follow the serialization path. Behaviour must not change.

Right now the serializer constructor receives a bitmask as i and the token as str. It checks whether bit 0 of the mask is set. If not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the LogoutBodySerializer descriptor, then does throw null. Otherwise it assigns the token. The code is correct, but the names say nothing. Worse, the Javadoc names r23.o0, which does not match the call the code actually makes. I'll rename i to mask and str to sessionToken, and have the constructor assign this.sessionToken = sessionToken explicitly. In equals I'll rename the cast local to that, the usual pattern. The comment will name PluginExceptionsKt.throwMissingFieldException directly.

This is purely a rename. Parameter names don't affect the constructor's signature for callers, so call sites still need no edits. The shadowing of the field by the new parameter is handled by the this qualifier. A test should still pin down that a mask with bit 0 clear reaches the missing-field path. It should also check that two instances with equal tokens are equal.